The e-book shelf stores and carries a book's publish time as a 32-bit integer. The server sends this value as epoch milliseconds, for example 4102488000000 for a book due in 2100, and that does not fit in an int. As a result, publish times are lost or corrupted between the API response, the local greenDAO table and the list screen, so a book's "yyyy-MM-dd发布" label cannot show the right date. The full millisecond value needs to survive the whole path, from the parsed response through storage to reading it back, so that the shelf shows the true publish date.

Right now DBEBookDao treats column 4, BOOK_PUBLISH_TIME, as an Integer. The Property is declared with Integer.class. Both bind paths read entity.getBookPublishTime() into an Integer before calling stmt.bindLong(5, …). Both readEntity variants pull the value back with cursor.getInt(offset + 4). The entity DBEBook holds the field as Integer, and so does the network model StageEBook.publish_time. A millisecond timestamp such as 1764590400000 is far above Integer.MAX_VALUE. It overflows or fails to parse before it ever reaches the database, and cursor.getInt would truncate it on the way back out even if a full value were stored.

The fix is to make the field a Long everywhere it travels. In the DAO that means the Property type becomes Long.class, both bind methods use a Long local, and both cursor reads switch to getLong. Other long columns in this DAO, like downloadId, endTime and startTime, already follow this pattern. The SQLite column itself is an INTEGER affinity column, which holds 64-bit values, so the table definition probably needs no change. I should still check the createTable statement and whether a schema version bump or migration is expected. I could instead convert to seconds at parse time and keep the int. That would still break well before 2100 for values near the int limit, and it would add a unit mismatch with endTime and startTime, which are already longs in milliseconds. So I'll use Long.

Changing the DAO alone won't compile. DBEBook's field, getter, setter and full constructor must become Long, and StageEBook.publish_time must become Long so the JSON value deserializes without overflow. Every caller of setBookPublishTime has to pass a long. The download test currently passes 1 and needs 1L. Wherever the shelf adapter formats the publish time into the "发布" label, it probably assumed seconds or an int. I need to look at that code and make sure it formats the millisecond value directly.

For edge cases: null must still bind nothing and read back as null, and the isNull checks keep that behaviour. Existing rows written with small int values will read back fine through getLong. Values near the old int boundary were likely already corrupted, and a fresh server sync should replace them.

A test should pin down the full round trip with a realistic millisecond value. The shelf fixture in EBookListTest should send 1764590400000 for the first book and 4102488000000 for the second. The list test should then assert that the second book's ebook_bottom_publishTime reads "2100-01-01发布". That value only comes out right if nothing along the path truncates to an int.